Several Robolectric "from start" tests copy the same long run of steps. Each one launches the app from its launch intent, gets past splash and landing, fills in the login form, opens My matches and taps Rahul Mehta's card, all before it checks anything about the profile page. The copies hide what each test is really checking, and any change to the login or match-listing flow has to be fixed in every test. I want these journeys written once and shared, so each test reads as its scenario.

Today tappingAMatchOpensTheProfile starts from the package's launch intent and opens the splash activity. It waits for the landing activity, idles the main looper for one second and clicks "Login". It then types the email and password into the first two EditTexts and clicks "Login" again to reach home. After that it waits for a "My matches" label and clicks that label's parent. It waits for "Rahul Mehta" and clicks the grandparent of that name's TextView, which is the match card. Finally it opens the activity that home started. The album, profile options, view contact and next profile tests repeat this sequence word for word. The sensible cut falls at two points. One is signing in with given credentials, which returns the home activity. The other is opening a named match's profile from home, which returns the started activity. Callers that need ProfileDetailActivity3 cast the result themselves.

I'll add signIn and openMatchProfile to the shared start helpers next to open, button and texts, and move the waits and view lookups into them unchanged. Each test then shrinks to two calls plus a comment saying the member opens My matches and taps the card. Once the inlined steps are gone, imports such as EditText, TextView, ShadowLooper and RuntimeEnvironment may be unused and need a look. Behaviour must not change. This test should still see the About text "I enjoy trekking in the Sahyadris and reading history." after the helpers run.